Null-parameter checks across the codebase go through an unclear helper, `s71`, whose methods carry inconsistent names (`jade`, `checkParameter`). The goal is for these checks to use the standard Kotlin null-check intrinsic. That makes the intent obvious to readers and keeps the same failure behaviour everywhere.

`TestConnectionButtonContent.invoke` first verifies that its `RowScope` receiver is non-null. It does this by calling `s71.jade` with the receiver and the label "$this$OutlinedButton". After that it runs the usual composable skip logic: if `(changed & 81) == 16` and the composer is skipping, it calls `skipToGroupEnd`. The name `s71.jade` says nothing about what it does, and sibling lambdas sometimes spell the same check as `s71.checkParameter`. I want every call site on `Intrinsics.checkNotNullParameter`, which is the standard form and reports the parameter name when the argument is null. I'm not wrapping or renaming `s71` instead, because that would keep the unclear indirection alive.

The change is mechanical here. I import `kotlin.jvm.internal.Intrinsics` and swap the call, keeping the argument and label string identical. The skip branch stays untouched. The same swap belongs in the other button-content lambdas and in constructors such as `HapticFeedbackHelper` and `TaggedWeakReference`. I still need to check whether anything else calls `s71`. A test should confirm that a null receiver still throws with "$this$OutlinedButton" in the message.